SplashHandler stores several remote settings, such as the webview-load flag, the Firebase JSON data, the challan version code and the splash loading time, by calling Java-style setter functions like setWebviewLoad and setSplashloadingtime. These values live in top-level utility holders, so the setters add boilerplate and read unlike idiomatic Kotlin. I want these values exposed and assigned as plain top-level properties, so that the splash code reads and writes them directly. Behaviour should not change: each value still ends up holding the same setting as it does now.

Today SplashHandler takes the downloaded settings and pushes each field into storage. Some fields go through functions that take the activity, such as setBannerAdId(activity, …) and setFbBannerAd(activity, …), which probably write to preferences. Others go through setter functions that take no activity: setWebviewLoad, setFirebaseJsonData and setChallan_version_code from base.utils, and setSplashloadingtime from utility. Because these setters have no context argument, they probably only set a value held in memory at top level, so they work like property setters written out by hand.

The need is idiomatic Kotlin. In the utility files I will turn these into public top-level var properties named webviewLoad, firebaseJsonData, challan_version_code and splashloadingtime, and delete the setter functions. Here I will replace each call with a direct assignment from the same settings field: settings.webviewLoad, settings.firebaseJson, settings.challan_version and settings.splashloadingtime. I will also change the imports to name the properties. The remote fields on the settings object keep their names; only the destinations change.

I am not touching the activity-based preference setters. They take a Context and a store, so turning them into plain properties would mean a different design, such as delegated properties or a preferences wrapper, and that work is not needed here. Mixing the two styles in one block is acceptable because they really are different kinds of storage.

Other files probably call the old setters or matching getters such as getWebviewLoad, and each of them needs to switch to the property. Java callers, if there are any, would see generated getX/setX names. For challan_version_code the underscore makes the generated accessor names less obvious, so that caller needs a check. The declared types and nullability must also still match the fields on the settings object. If the old setters did more than assign, such as a null fallback or a default, that logic needs a careful look before it moves into a custom setter. A test should check that after settings are applied, each of the four properties holds the value from the settings object, and that the ad-id preference setters still receive their values as before.